After a new route plan is made, the route plan model can still hand back the outlines, parsed-detail markers, route steps, main roads, toll fees and traffic light count from the previous plan. The result screens then show stale routes, or treat a route as already parsed when it is not. Whatever the model has cached should count only for the plan it was read from.

Right now RoutePlanModel keeps mOutlines, mParsedDetail, mRouteNodeData, mMainRoads, mTollFees and mTrafficLightCnt across plans. parseRouteResultOutline clears only the outlines and the parsed-detail set. parseRouteResult clears only the node data. Nothing ties the cache to a particular planner request. So after a replan, getRouteOutlineData can return the old outlines. hasParseRouteDetail can return true for an index that was parsed under the old plan, which means the detail never gets parsed again.

BNRoutePlaner has getRequestId. I'll remember the id the cache was built from, mParsedRequestId, starting at -1, and compare it in getRouteOutlineData, hasParseRouteDetail and both parse methods. When the id differs, I wipe all of the cached fields and store the new id. This is simpler than having the planner push a reset into the model, and it holds up however the caller orders its calls. The check has to run before the existing clears in both parse methods. Otherwise the reset would throw away the outlines that were just parsed.

A test should plan once, parse the outline and detail, then replan. It should then check that getRouteOutlineData is empty and hasParseRouteDetail(mCurIndex) is false until the new results are parsed. I still need to look at the other getters for toll fees, lights and main roads. They probably need the same check.